The wallet fragment still implements the old SheetResultListener and its onSheetResult callback, so it no longer fits the blockchain-selection callback that the other wallet screens now share. It should take the shared callback, so blockchain picks keep reaching the view model along with the result key.

Today this WalletFragment imports SheetResultListener from app.sheet and overrides onSheetResult(resultKey, data). That method passes both arguments to viewModel.onBlockchainSelected. The other wallet fragments are moving onto a single interface, app.parcel.BlockchainSelectionCallback, whose method is onEventSelected. They import it under their old local names, such as BlockchainSelectionListener and CredentialData, so their class headers stay as they are. I take the same approach here. I import BlockchainSelectionCallback as SheetResultListener, which leaves the class declaration untouched. Then I rename the override to onEventSelected and keep its body.

The alias does hide the real type, which makes the code harder to read. I still choose it because it keeps this change small and consistent with the sibling screens. I keep the resultKey parameter and its KDoc, because the view model relies on the key to match a result to its request. A test should check that onEventSelected calls viewModel.onBlockchainSelected with the same key and data. Whatever dispatches the selection probably needs a look too, to confirm it now calls onEventSelected on this fragment.